When a drama episode is locked and the viewer turns down the unlock dialog, there is no test of what happens next for a viewer who already has coins. Such a viewer should be offered the limited-time package page, which shows the cheaper option with a time-limit note. Paying must require the agreement to be ticked. An order that comes back unpaid must leave the page open. This path involves money, and it runs across several screens and server calls, so it needs a job-level test to keep it from regressing.

The job test for the drama detail page already covers the locked episode: opening episode 7 on the various players shows the block view and nothing plays. It does not cover what follows when the viewer declines the dialog. For a viewer with a coin balance, that choice is supposed to lead to the limited-time offer page, LimitedFreeAdActivity, and from there into a purchase. Nothing checks that this page is reached, that it shows the right package, or how it handles an order that is not completed.

To reach that page, the test user needs a balance. I can set one by loading a WithdrawInfo with balance 100 through ServiceManager.getUserService().loadUserInfo. The user service is shared state, so I reset it to an empty WithdrawInfo in a finally block. Otherwise the other tests in the class would run as a user with coins. Starting the offer page also goes through utilcode's notion of the top activity, so setUp has to call Utils.init on the application. Without that call, the page probably never starts under Robolectric.

The local server's answer method needs two more routes. The first is ellatia/recharge-index, which returns two memberships: an 18 one of type 2 and a 9.9 one of type 1 with optionType 1. The second is pay/pay-record, which returns an order id and some order info. I keep these answers minimal and add them before the existing fallback, so member-info and binge-watch keep their current replies. I am relying on the offer page picking the 9.9 entry out of that list, and the button text assertion will confirm whether it does.

I considered a separate test class for the offer page. Launching it from the block dialog is the part most likely to break unnoticed, though, so the test begins from DramaDetailActivity. It clicks btn_negative, waits for the next started activity, and asserts that the activity is LimitedFreeAdActivity. It then builds that activity from the same Intent and checks three things: the positive button reads "9.9元 解锁全部短剧", tv_info begins with "限时 ", and the page stays usable afterwards. I assert only the prefix of the info text because the rest is probably a countdown that changes over time.

There are two edge cases to pin down. First, tapping pay before cb_privacy is ticked must not send pay/pay-record at all. Second, after ticking it, I idle the main looper for a second before tapping again, because the button probably ignores repeated taps in quick succession. A second tap right away could then be dropped, and the test would fail for the wrong reason. After the real tap I wait for pay-record to appear in the recorded requests, then idle five seconds so the payment channel can report back.

Under tests the payment channel answers unpaid. The test should therefore fix the outcome that matters for the user: the page is not finishing, so the offer stays open and they can try again. The request log goes into the failure message so that a missing pay-record call is easy to diagnose.